On the waiting-for-confirmation order screen, each order shows a live "time since applied" counter that updates every second. If the order list is refreshed while the ticker is walking the list, the two clash. The ticker can then miss an update or work on a half-replaced list. The error is swallowed, so nobody sees it, but the counters can stall or jump. Refreshing and ticking should work together reliably: every refresh should leave a consistent list, and the counters should keep updating every second without missing ticks.

Right now the fragment keeps one `dataList` of `OrderListResult.Order`. The network callback `_onNext` empties it and refills it from `result.getOrderList()`. That callback probably runs on the main thread. A separate background thread runs while `endThread` is false. It sleeps 1000 ms and then loops over the same `dataList`. For each order it works out the elapsed seconds from `getApplyTime()`, builds the minutes/seconds or hours/minutes/seconds string, and calls `setChangeTime`. It then posts a `NOTIFY_TIME` message to the handler.

Nothing coordinates these two threads. If a refresh arrives while the ticker is iterating, the clear/addAll changes the list mid-iteration. The ArrayList iterator then probably throws ConcurrentModificationException. The catch block around the body is empty, so the exception disappears. The rest of that pass is skipped, and the loop carries on with the next sleep. The ticker can also catch the list between `clear()` and `addAll()`, when it is empty or only partly filled.

My fix is to guard both places with `synchronized (dataList)`: the clear/addAll pair in `_onNext`, and the whole for-loop in the ticker. I lock on the list object itself because the adapter probably holds this same reference. Replacing the field with a fresh list or a different collection type would risk breaking that link. A CopyOnWriteArrayList would also avoid the exception, but the clear and addAll would still be two separate steps. A reader could still see the empty list in between. A shared lock makes the whole replacement one step as far as the ticker can tell. The `Thread.sleep` stays outside the lock, so the lock is held only for the short formatting pass and never during the wait.

Some details stay as they are. `notifyDataSetChanged()` remains outside the lock in `_onNext`. The emptiness check also stays outside the lock. Both run after the list has been fully rebuilt. `handler.sendMessage` inside the lock does not block, so holding the lock there costs nothing, and it is still one message per order each tick. Any other code that changes `dataList`, such as a load-more or removal path, needs a look so it takes the same lock. I should also check whether the adapter's reads on the main thread can overlap with the ticker's `setChangeTime` writes in a way that matters.

A test should refresh the list over and over while the ticker runs. It should confirm that no iteration is cut short: every order in the final list gets a fresh change-time string on the next tick. Formatting should stay as it is now. For example, 125 seconds should show "02分钟05秒" and 3725 seconds should show "01小时02分钟05秒".